When the app starts, the storefront page opens with whatever session cookie was saved last time, and the kept user token is never exchanged for a fresh one. Once that saved session expires, the user appears logged out even though the app still holds their token. On start, the app should trade the token for a current session cookie, save it for next time and apply it to the page. The Facebook and Firebase start-up calls and the push-open handling also need to use the right entry points.

Today, onCreate sets the WebView cookie from the "cookie" preference, as "dd" plus `AppSettings.cookieSuffix()` (the brand id) for `AppSettings.homeUrl()`. Nothing renews that value from the "token" preference. I'll add a top-level suspend function, `initWebView(activity)`, that reads the token, returns at once if it is empty, and collects `DeliveryDiretoGateway.getAuthCookie(token)`. Only a non-null, non-empty result is saved under "cookie" and set through `CookieManager` in the same "dd<suffix>=<cookie>" form onCreate uses. A failure or an empty cookie leaves the old session where it is, so a flaky network does not log the user out. Keeping it a suspend function means the caller picks the coroutine scope. The call site, probably a lifecycle-bound launch in onCreate, still needs wiring, and I should check that the gateway's auth call exists with that flow-of-Result shape.

In the same place, the initialisation calls `FacebookSdk.n(this)` and `FirebaseApp.f(this)` have unclear names. I'll switch to `FacebookSdk.sdkInitialize(applicationContext)` and `FirebaseApp.initializeApp(this)`. The push call becomes `FirebaseGateway.trackPushOpen(intent)`, which I need to confirm matches the gateway. A test should launch with a saved token and old cookie, assert "dd7=old-session" first, then wait for the preference to change. It should check the new session maps to the token on the fake API and that the cookie now reads "dd7=<new session>".